The circle feed adapter misbehaves in several ways. An unknown content type makes it hand RecyclerView a null holder, which crashes the list. Recycled rows keep stale state from their previous item: an ad's link text, the topic strip, the content text, and the like/comment body can stay visible when the new item has no such data. After updating a single post, the wrong row refreshes once ads are mixed into the list. The comma before the comment count also uses the wrong threshold and should appear when the like count is above 6. The feed should render and refresh each row correctly.

In onCreateViewHolder the default branch only logs "unknown view type" and falls through to return null. RecyclerView does not accept a null holder, so any content_type outside 1 to 4 brings the feed down. I want to return an empty placeholder instead. An anonymous RecyclerView.ViewHolder wrapping a bare View is the smallest thing that satisfies the contract. Mapping unknown types onto an existing layout would show a half-filled card, which is worse. Because that placeholder is not a CircleViewHolder, onBindViewHolder then casts blindly and would throw a ClassCastException. I'll add an instanceof guard right before the cast so placeholder rows bind to nothing.

Most of the remaining bugs come from recycling. The binding code sets a view only on the "has data" path. For ads, fh.vLink gets text only when getAd_link_des is not blank. flowTopicLayout has its visibility set only inside its branch, and contentTv only when content exists. digCommentBody is left alone entirely when the like list is null, and the existing comment even says it keeps the previous bind's visibility. Each of these needs the opposite branch to reset the view. That means clearing the link text, hiding the topic layout, and hiding contentTv. When list is null, digCommentBody's visibility should depend only on whether hotComments is empty. Resetting up front before each block would also work. Adding else branches keeps the existing structure and touches less.

The comment count prefix is simple. The comma currently goes in when praiseCount > 8, and the wanted threshold is > 6. I'll update the nearby comment so it doesn't lie.

The refresh-by-id method walks getDatas() to find the matching ResultEntity and then calls notifyItemChanged(i) with the raw data index. Its own comment admits that this only equals the adapter position before any ad slot. Ads are interleaved, so the adapter position is the data index plus the number of ads shown before it. I'm assuming the interleaving places one ad per adRate items, capped by adList.size(), so the offset would be Math.min(i / adRate, adList.size()). That rule needs checking against getItemCount and getItem before I commit to it. If position mapping is computed somewhere else, I should reuse that logic rather than duplicate it. I also need to confirm adRate can never be zero here, or the division throws.

Edge cases I care about are these. An ad with a blank link description that reuses a holder whose link had text. A post with null topics or null content that is bound after one that had them. A post with a null like list and no hot comments. praiseCount exactly 6 and exactly 7. An item updated before the first ad, right after it, and after adList runs out.

Tests should pin several behaviours. onCreateViewHolder with an unknown type returns a non-null holder, and binding it does not throw. Binding a full item and then an empty one into the same holder leaves vLink empty, and flowTopicLayout, contentTv and digCommentBody gone where appropriate. The comma appears at 7 likes but not at 6. The update method notifies the adapter position that actually displays the item when ads precede it.